The service classes (CommonService, ToolsService, NotificationService, GoodsService, AppService and others) build their network calls with terse, unclear identifiers. Threading goes through calls like `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`, and request bodies go through `i.c0` and `i.w`. No one can tell from reading these calls which threads work runs on or how JSON bodies are built, which makes the code hard to maintain and review.

The services should express the same behaviour through the standard, readable RxJava, RxAndroid and OkHttp APIs:
- network work subscribed on a background I/O scheduler
- results observed on the Android main thread
- JSON request bodies created with an explicit UTF-8 JSON media type

Every public method in CommonService follows the same chain: it calls an `api` method with a URL built from `AppConfig.getInstance().baseUrl`, then calls `subscribeOn(e.a.f0.a_2.b())` and `observeOn(e.a.x.b.a_2.a())`, then subscribes the caller's observer. The goods-list method also builds a JSON map, turns it into a body through `c0.create(w.b("application/json; charset=utf-8"), ...)`, and posts it. I can't tell what these identifiers resolve to just by reading them. The pattern of subscribing on one scheduler and observing on another, in an Android service layer, probably means background I/O plus main-thread delivery. That is the behaviour I want to state outright.

I'm choosing `Schedulers.io()` and `AndroidSchedulers.mainThread()` over a small helper or an ObservableTransformer. That keeps each method a one-for-one substitution and avoids adding new shared API. The same goes for the body: `RequestBody.create(MediaType.parse(...), json)` keeps the same content-type string and argument order as the current call. The body contents and the URLs stay as they are. One thing still needs a look: `MediaType.parse` returns null for a malformed type. The string used here is a well-formed constant, so I don't expect that to matter.

The same pattern repeats across ToolsService, NotificationService, GoodsService, AppService and other services, so they should all change together. That way no file keeps a mix of the old and new calls. AppService has no request body, so it only needs the scheduler imports. In each file that builds a request body, the imports of `i.c0` and `i.w` must be replaced with `okhttp3.RequestBody` and `okhttp3.MediaType`. The build probably needs to declare RxAndroid and OkHttp directly if it doesn't already, and that still needs checking. The `api` interface methods that take a body should accept `RequestBody`; I need to confirm their parameter types line up.

For tests, I want to pin down three things:
- A service call runs its upstream off the main thread and delivers `onNext` to the observer on the main thread. This can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides.
- A captured request body for the goods list carries the content type "application/json; charset=utf-8".
- The body's JSON contains the expected keys, such as `pageSize`, `keyWords` and `type`.